The sync classes import RxJava observer types under local aliases such as SingleCallbackObserver, CallbackSingleObserver, CompletableCallbackObserver and CallbackObserver. These aliases differ from file to file for the same class. That makes the code harder to read and search, and it hides which library type is in use. Each file should refer to these observers by their real class names. Behaviour must not change.

The Huawei sync class imports RxJava's internal ConsumerSingleObserver as SingleCallbackObserver and CallbackCompletableObserver as CompletableCallbackObserver. It uses those aliases in syncWithCallbacks and in the completable subscription that logs a LogEvent on failure. Another sync manager aliases ConsumerSingleObserver differently, as CallbackSingleObserver. The link paginator imports LambdaObserver as CallbackObserver. So one class has two names across files, and searching for ConsumerSingleObserver misses its real call sites. Nothing is broken at runtime. The cost is readability: a reader has to map each alias back to the library type, and in this file's alias names the words are also in the opposite order from the class names, which is confusing.

I drop the `as` clauses and use the real class names at each call site. I pick the real names, not one shared alias, because one more name still needs translating. Since this is only renaming, the constructor arguments, the type parameter `<Any>` on the Single observer, and the callback lambdas stay exactly as they are. I change the related files the same way so the project is consistent. I should check that no local name clashes with the real class names once they are imported unaliased. Compiling is the real check. Any existing sync tests should still pass.